The cart-history screen, which re-adds a past order to the cart, still calls the old names for turning the cart order into a JSON request body and for handling the cart response. Those names no longer match the renamed helpers, so the screen should use the current ones.

In CartHistoryFragment, the reorder flow builds a CartOrder, serialises it with ApiClient.createJsonBodyFromObject, and sends it through addItemInCart. The response callback dismisses the progress dialog, passes the response to activity.apiManager.parseCart, and then opens the cart whatever the response status. Other screens, such as CartActivity and the new CourierOrderActivity, already build the body with ApiClient.toJsonRequestBody. So this fragment is probably one of the last places still using the old names, and it will not compile against the renamed API.

I only swap the names: toJsonRequestBody for the body and saveCart for handling the response. The flow stays as it is, with the dialog dismissed first and openCart called unconditionally. I should check that saveCart has the same signature and behaviour that parseCart had, and search for any remaining callers of the old names. A test should confirm that reordering from history still posts the same body and opens the cart afterward.